The weight chart helpers import the chart library's YAxis class under an unclear alias, j_2. Anyone reading the axis-dependency lookup has to trace the import to learn what it means. The type should appear under its real name, with behavior unchanged.

In WeightChartHelper, YAxis is imported as j_2. It is used once, in the xAxisRenderer initializer, where chart.a(j_2.AxisDependency.LEFT) supplies the transformer argument for LimitLineRenderer. The alias hides which axis enum is meant and makes the call look stranger than it is. LegacyWeightChartHelper uses the same alias in the same way, so I will fix both together to keep them matching.

The fix is to drop the alias from the import and write YAxis.AxisDependency.LEFT directly. The alias is rename-only, so the same class and enum value reach chart.a and behavior does not change. Before dropping it, I still need to check that nothing else in either file refers to j_2 and that no other YAxis import clashes. No new test is needed beyond confirming that both files still compile and that the chart still sets up its renderer against the left axis.